The playlist manager service reads awkwardly in a few places, and that makes it harder to review and maintain. A parameter is called `thiscontext`. Locals use inconsistent or cryptic names: `oldplaylistId`, `desResId`, `res1`. Shared preferences are opened with a bare `0` as the mode, so a reader has to know that it means private access. I want these spots cleaned up so the names follow normal camelCase and say what they hold, and so the preference mode is self-explanatory. Runtime behaviour must stay exactly the same: the same preferences file, the same broadcasts, and the same expansion results.

Today `createLoadIntent` takes a `Context` named `thiscontext` and passes it to the `Intent` constructor together with `ACTION_LOAD` and the service class. In `readStatus` and `putStatus`, preferences are fetched with `getSharedPreferences(PREFS_NAME, 0)`. The `ACTION_EXPAND` branch of the intent handler keeps the original playlist's id in `oldplaylistId` and reads the descriptions array id into `desResId`. It grabs `this.getResources()` into `res1` and uses that to pull four string arrays for a `Playlist.PlaylistExpander`. None of this is wrong. The names are just inconsistent with the rest of the code, which already uses `filesResId`, `titlesResId` and `typesResId`, and they make the expansion block harder to scan than it needs to be.

The fix is pure renaming plus replacing a magic number. `thiscontext` becomes `context`, which matches the `context` parameter `readStatus` already uses. `oldplaylistId` gets proper camelCase as `oldPlaylistId`. `desResId` becomes `descriptionsResId` so it lines up with `EXTRA_DESCRIPTIONS_RES_ID` and its sibling variables. `res1` becomes `resources`. That also avoids confusion with the separate `res` variable that holds the built playlist. The literal `0` becomes `Context.MODE_PRIVATE`, whose value is 0, so the preferences file and its access mode do not change.

I considered going further. The expansion block checks `original != null` twice and tests `expander != null` right after constructing it. Pulling those out would change the control flow, though, and this task is explicitly behaviour-preserving, so I am leaving the structure alone. Likewise, I am not adding a default for missing resource ids. The existing comment already documents that a missing id reads as 0 and makes `getStringArray(0)` throw `Resources.NotFoundException`. Changing that is a separate decision.

Every use of a renamed local has to move with it, and all of them sit inside the `ACTION_EXPAND` branch. `oldPlaylistId` is passed to `sendErrorBroadcast` in three paths: cancelled expansion, a null build result, and no current playlist. The last path must still send a null id, because the variable is initialised to null before the `original != null` check. `resources` feeds all four `getStringArray` calls, and `descriptionsResId` feeds the descriptions one. `createLoadIntent` is static and package-visible. Renaming a parameter does not affect callers in Java, so no other file needs to change.

The edge cases are the same as before, and I only need to avoid disturbing them. The preference mode must stay private. The status key and `PlaylistStatus.valueOf` parsing in `readStatus` do not change. Broadcast arguments must not be swapped while renaming. It is easy to mistype `oldPlaylistId` in one of the three calls and produce a compile error, but the compiler will catch that rather than let it slip through silently.

For tests, this needs no new behaviour tests, but the existing ones should still pass. If coverage is thin, I would pin down a few things. `createLoadIntent` should produce an intent with `ACTION_LOAD`, the service component, and the filename extra. Writing a status through `putStatus` and reading it back through `readStatus` should round-trip via the same preferences. An expand request with no current playlist should yield `ERROR_EXPANDING` and an error broadcast with a null playlist id. An expand with valid resource ids should read the descriptions from the descriptions array and not from another array.